Casts on findViewById results are redundant now that the method is generic and infers the target view type. They clutter the view-lookup code in the navigation drawer, the adapters, the dialogs and the widget configuration screens, and probably draw lint warnings. Remove them everywhere without changing behaviour.

The drawer fragment's posted Runnable looks up the header icon, the cloud SwitchCompat and the username TextView through findViewById, with an explicit cast on each. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes no behaviour. Null results stay null, so the existing null check on img and the comment about absent header views still hold. A wrong view type in a layout would still fail, but with a ClassCastException at the assignment instead of at the cast.

I am applying the same mechanical cleanup across the other view lookups: view holders, adapters, the password dialog and the widget configure activity. Lookups assigned to a plain View never had a cast and stay as they are. I should check that no call site relies on a cast to pick an overload or chain a method, because inference needs an assignment target. Builds and lint are the real check here; no new test is needed.